The Orion fragment factory still imports the tip detail and transaction details screens from their old packages. It also builds web views with the old WebViewFragment arguments, a title and a tracking-script flag. It needs to use the relocated screens and open web pages in Orion mode, so the toolbar shows the page title and the Orion app builds.

OrionFragmentFactory imports TipDetailFragment from tip and TransactionDetailsFragment2 from transaction. Those screens now live in app.tips and app.transactions, so the old imports will not resolve. In createWebView the factory calls WebViewFragment.newInstance(url, title = title, withTrackingScript = true). That construction no longer matches how the web view is meant to be set up for Orion. I want the page to open in Orion mode with the title shown in the toolbar, so I pass displayName = title and isOrionApp = true. I still need to check that newInstance takes these parameter names.

I keep the options menu behaviour as it is: configureOptionsMenu runs only when iconId is non-null. The KDoc should stop promising that tracking is always on and say the page always opens in Orion mode instead. Other callers of newInstance that use the old named arguments probably need the same update. A test should check that the created fragment carries the display name and the Orion flag, and that the menu is configured only when an icon is given.